The doctor homepage and the education-record screens have no end-to-end test coverage for the flows named in issue 41. Job 1 needs its homepage paths checked. Tapping the patient case should open the case detail and load its page. Tapping "more" under the comments should open the comment list. Scrolling the homepage to the end should reach the articles. Job 2 needs the new-education flow checked: search and pick a school, search and pick a major, choose a degree and years, then save. The new record should show up on the education screen. Without these checks, regressions in these flows go unnoticed.

The test class for DoctorHomepageV2Activity currently ends with a check that the role stored in UserPrefs is "4" after the activity finishes. It drives screens through NewMyIncomeActivityTest.steps and waits with NewMyIncomeActivityTest.waitUntil. Nothing in it covers the homepage's case, comments or article list, and nothing covers adding an education record. Those are jobs 1 and 2 of issue 41, and the other issue-41 jobs are being covered in the team and income test classes.

For job 1, I start from a logged-in ProgramHost. The steps go to 我的, dismiss close_btn, tap tab_personal_center_ll_wdzy, then tap llDoctorHomePagePatientCase. The top activity should then be PatientCaseDetailActivity. Its content is loaded into patientWebView through loadDataWithBaseURL, probably after a network response, so I wait until the shadow WebView's getLastLoadDataWithBaseURL() is non-null. Then I check that the data contains the seeded phrase "三药联合血压仍控制不佳". Next I go back and tap view_look_more. That should land on DoctorCommentListActivity, and the seeded comment text should appear. Last, I go back and scroll rv_doctor_homepage to its end, then look for a view matching "tvArticleType". That confirms the list reaches its article rows.

For job 2, the steps go through rl_func_wdzl, then 我的教育经历, then add_edu, then school_text. I type 医科 into activity_select_list_edt_term and press enter. "示例医科大学" should appear. I pick it, and the major is chosen the same way by searching 护理 and picking 护理学. The degree is 硕士. I confirm ok_but, confirm the default years with ok_but, and save. The top activity should be MyEducationActivity, showing both the school and the major.

Many of these screens fill in asynchronously, so one immediate host.find would be flaky. Fixed waits would be slow and still fragile. MyTeamNewActivityTest gains a static shown(host, key) helper that settles the host in 100 ms steps until the view is found, for up to 10 seconds. I reuse it here instead of writing a second one, which means importing MyTeamNewActivityTest and assertTrue. I use assertTrue with String.valueOf(host.top()) as the message for the activity-type checks, so a failure names the screen that was actually on top.

Job 2 writes a new education record to the backend. The team and bank-card tests restart BackendServer in a finally block to restore the seeded data. This test does not, and whether the extra record could disturb other tests that read education records still needs a look. The final host.find("护理学") runs right after shown has found the school, so the major is expected to be in the same row render. If the major renders later, that lookup may need shown too.